The live chat adapter base class has been reworked: its top-reached listener interface has a new name, and its data list no longer hands back typed messages. The shared live chat fragment no longer compiles against it and needs to follow, with message deletion and top-of-list loading behaving as before.

The fragment currently declares that it implements LiveChatBaseAdapter.OnTopReachedListener. That interface now goes by TopReachedListener, so the implements clause has to use that name. The listener method that the fragment overrides probably keeps its signature, but I still need to check that against the adapter. The fragment's delete-message handler walks the adapter's items and removes the first one whose getI() equals messageId. It calls getI() straight on adapter.getData().get(i). That relied on getData() returning a List<T>. Subclasses such as ChatMessageAdapter and LiveMessageAdapter extend the raw LiveChatBaseAdapter, and the elements no longer come back typed, so getI() no longer resolves.

I cast each element to T at the call site. It is an unchecked cast, but every item in the adapter is a message of the fragment's type. Making getData() generic again would be cleaner, but it would mean reworking the adapter and all of its raw subclasses. The loop keeps its behaviour exactly: it checks bounds against getItemCount(), compares ids with ==, and stops after the first removal. A test should delete a message whose id appears twice and check that only the first copy is removed. It should also check that reaching the top of the list still triggers loading of older messages.